The course detail page's syllabus tab is backed by a fragment called AlriliaFragment, and its listener, data callback, injector and response type carry the same opaque name. That name says nothing about what the tab shows, and the class's own doc already calls it the "coursePackage syllabus" fragment. Rename the fragment and its companions to match the syllabus they display, with no change to behaviour.

In HomePagerAdapter, type 1 builds the course detail tabs. Position 0 is NewOverviewFragment, position 1 is AlriliaFragment, and every other position falls back to BiayaFragment. Elsewhere the class documents itself as the syllabus fragment, is fed by a SyllabusDataObserver, and observes courseSyllabus. So "Alrilia" is the only place where the naming disagrees. I'm renaming the class rather than just adding comments, because the mismatch leaks into every collaborator: the player listener, the data callback, the injectable base class, the injector interface the base class casts generatedComponent() to, the AppComponent inject override and its injector list, and the GetCoursesAlriliaResponse type.

In this adapter the work is limited to the import, the position 1 branch and the type doc comment. The position mapping and the fallback stay as they are. The binding class FragmentAlriliaBinding keeps its name for now, since that would mean renaming the layout too. Renaming the response type probably also touches its serialization and the view model, which still need a look. There is nothing new to test. The pager should still return the syllabus fragment at position 1 for type 1, and the project must compile with the injector cast resolving.